The register and forgot-password link listeners on the login window each take the login frame as a constructor argument that they never use, and their doc comments even admit it. This is misleading and clutters the code. They should be plain listeners that just open their page, with the login window building them without passing itself.

Right now LoginFrame builds RegisterLinkListener and ForgotPasswordListener with `this`. Both constructors take a LoginFrame parameter and do nothing with it. Their only behaviour is mouseClicked, which calls SwingUtil.openBrowser with a fixed page. The argument suggests a link to the frame that doesn't exist, and the class comments have to explain it away. I could keep the parameter and store it for future use, but nothing needs the frame. Removing the constructors is cleaner, since the default constructor then takes over.

So I drop the unused constructors and the comment sentences about them. In LoginFrame, both `addMouseListener` calls switch to no-argument construction. Other callers may still pass a frame, so I need to grep the project before this compiles everywhere. Behaviour stays the same, because each click still opens the same page. A test would only confirm that each label still has a listener whose click triggers the browser open for the right page.